The notice-preferences tab builds its analytics event bundle through a helper that the other account and payment screens are moving away from. It should use the shared event-bundle helper instead, so that every My Account tab builds its analytics parameters the same way.

When a checkbox changes, NoticePreferencesFragment picks an action string and a label ("selected_sms_communication" and the like). It builds a Bundle with Outlines.createEventBundle from app.support.outline.generated, passing analyticsInterface, "My Account", "Personal Information" and the action. It then adds "label" and sends "my_account_personal_information". ChangePasswordFragment and PersonalInfoFragment are moving to Outline.buildEventBundle in app.base.common.outline. Leaving this tab on the old class would keep two entry points for the same job.

I only swap the import and the call. The argument order, the label key and the event name all stay as they are, and I keep the mode-and-value branching as it is. I still need to check that buildEventBundle takes the same four arguments, and that no other file still imports Outlines before that class goes. A test should assert that toggling email and SMS on and off produces the same bundle keys and values as before.